The adapters built on the generic list adapter still cast each getItem result to its element type, for example `as Video` or `as PlayList`, even though getItem is already typed. The casts are noise and hide the typing we rely on. Clean them up so the adapters read clearly.

In FavouriteVideoAdapter.bindItem, both the TitleRowViewHolder branch and the ButtonRowViewHolder branch do `getItem(position) as Video`. The sibling adapters extend BaseListAdapter<Video>, so getItem probably already returns Video here too. That would make the casts redundant, and the compiler would likely flag them as useless. Dropping the casts changes nothing at runtime, because the value is the same object. Keeping the code honest about its types is the point. I want to confirm that FavouriteVideoAdapter's base is typed on Video, since the hunks here start below the class header.

The same cleanup applies across the related adapters. The VideoClickAction, PlaylistPickerAdapter, AddItemAdapter, VideoAdapter and PlaylistTabAdapter files drop their casts. Where the Video import is only used by a cast, that import goes too, as does the RequestBuilder cast on the Glide chain. Vague names such as sheetType, string and playListId are also worth renaming to holderType, listTitle and favouriteId while I'm in there. No test is needed beyond a compile and a quick run of the favourites list, to check that thumbnails and file names still bind in both row types.